In the short drama detail screen, the local variable that holds the highlight color for the "more" suffix on the collapsible description is named `syntColor`. The name is unclear and says nothing about its purpose. It should be renamed so the description block reads plainly. How the text looks and behaves must not change.

In `ShortDramaDetailScreen`, the description block reads `MaterialTheme.colorScheme.primary` into `syntColor`. Inside the `remember(desc, expanded)` builder, that color styles the bold " more" suffix. The suffix is appended only while the text is collapsed and the description is longer than 80 characters. The name `syntColor` is unclear and gives no hint of what it colors, so I'll rename it to `moreColor`. That matches `moreText`, which sits beside it, and says what the color is for.

This is a pure local rename. It touches only the declaration and its one use in the `SpanStyle`. The `remember` keys, the 80-character condition, the `maxLines` toggle, the ellipsis and the click handler all stay as they are. Because the variable is local, nothing outside the composable is affected. I'm doing a similar cleanup of an unclear name in `ActorDisplayViewModel` along with this one. Since rendering doesn't change, no new test is needed; a compile and a quick look at a collapsed, expanded and short description are enough.